Compiler and IDE warnings flag a number of casts in this utility class that convert values to the type they already have. Examples are the base64 character decoder and the percent-decoding loop. The casts add noise and hide the casts that matter. The class should compile cleanly with identical behaviour.

In `base64_decode`, expressions like `val - 'A'` on a `char` are already promoted to `int`, so the `(int)` wrappers do nothing. In the percent-decoding loop, `str.charAt(i)` already returns a `char`, and that is what `Character.digit` takes, so the `(char)` casts are redundant. At `temp[i] = (byte)a[i]`, the cast can only be dropped if `a[i]` is already a `byte`. I probably have that right, but I need to confirm the declaration before relying on it. Removing casts is the whole change. I keep the logic, the masks and the shifts exactly as they are.

I'm doing the same cleanup in related places. In the OID mapping code, `map.put(...)` already returns `Object`. In the string decoding code, the shifted-and-ORed expression is already `int`. No result changes, including for out-of-range characters, because the promotion rules are the same with or without the casts. Existing tests for base64 decoding and URL percent-decoding should pass unchanged, and that is what I'll check.